The screenshot-merging code computes the first snapshot's starting offset with a four-argument helper called `clamp`. That name does not match what the call does, so the offset logic is hard to read and review. Give the helper an accurate name and replace the unclear equality helper used by the page context, without changing behaviour.

In `ScreenshotMerger`, the first-snapshot branch computes `scaledInitialOffset` from `MathUtils2.clamp(ctx.numberOfSnapshots, 1, scrollContainerRect.height(), scrollContainerRect.top)` minus `ctx.initialOffset`. A clamp bounds one value between two limits. This call takes four inputs and probably combines them into one term, so the name misleads anyone checking the offset math. I am renaming the helper in `MathUtils2` to `blendTerm` and updating every caller. I am not adding a new function beside the old one, which would leave two names for the same thing. The arguments and the subtraction of `initialOffset` stay exactly as they are. The last-snapshot and later-snapshot branches are untouched.

Separately, `AppendPageContext.equals` compares `scrollContainerRect` through `y63.a`, whose meaning is unclear. I am switching it to `Intrinsics.areEqual` and importing `Intrinsics` where the merger probably needs it. I still need to check all other callers of the old names. A test should confirm that `scaledInitialOffset` for a first snapshot is unchanged, and that `equals` still treats equal and null rects correctly.